The store buy test's helper for writing MAPPlace records in bulk opens its own master-key HTTP connection to the local server. That duplicates what the shared store fixtures already do for single records: building the URL, setting the application id and master key headers, writing the body and reading the answer. It also needs a Context passed in, and callers supply it two different ways. The helper should send its batches through the fixtures' single way of talking to the local server, so that connection details live in one place and the test code stays shorter.

Today `batch` in StoreBuyTest takes a Context and a list of method/fields pairs and splits the list into chunks of 100. For each chunk it opens an HttpURLConnection to the server URL plus "batch". It sets POST, the application id, the hard-coded "mapstr-local-master" key and a JSON content type, writes the body and parses the reply as a JSONArray of results. Callers pass `activity` when creating 5000 places and `RuntimeEnvironment.getApplication()` when deleting them. StoreFixtures already has a `request(method, path, body)` that builds its URL from `parse_server_url` plus a path in the same way and sets the application id, then returns the answer body. It is private, so the test repeated the connection code itself.

My plan is to make `StoreFixtures.request` public, with a short doc comment saying it is a master-key request to the local REST API, and have `batch` call it with "POST", "batch" and the serialized body. That is better than adding a batch function inside StoreFixtures. The sub-request format, 100 per chunk, "DELETE/id" becoming a path suffix, and pulling out the ids, is specific to this test's MAPPlace writes, so it can stay here while only the transport is shared. I still need to check that `request` sends the master key and a JSON content type the way the inline code did, so that the server accepts the batch the same way.

The Context parameter is now needed only to build the `classes/MAPPlace` sub-request path from the server URL's path component. I can read that from `RuntimeEnvironment.getApplication()` inside `batch` and drop the parameter, which makes the `android.content.Context` import unused. Both call sites lose their first argument. In practice the two context sources both come from the app's string resources, so the path should come out the same.

Behaviour should not change. Creates still return the objectIds from each "success" entry, and deletes return nothing useful, because empty ids are filtered out. An error entry inside a batch answer still yields no id, as before. A test run should confirm that the 5000 places are created, that the returned id count lets cleanup delete them all, and that the DELETE paths still resolve to the right records.